Tapping the email login on the login prompt does not work for a user who has no session yet. The email login is meant to run inside a session, where a guest account gets verified by a code sent to their email. A user who is not logged in at all should first get a guest login for this device, and then land in the email login.

Right now `onLoginClick` calls `view.openLogin()` whenever a view is attached, and it does not check `authManager.isLoggedIn()`. `loginAnonymously` builds a `LoginRequest` from the version code and Android id and calls `authManager.login(request, true)`. On success `onLoginResponse` always calls `view.onLoggedIn()`. The email verification flow verifies an existing guest, and its test logs in anonymously before it starts. So opening it with no session skips a step it depends on. I think the cleanest fix is to reuse the existing guest login rather than duplicate it. I'll move the request into a private `loginAnonymously(boolean thenEmailLogin)` and carry the flag through to `onLoginResponse`. On success it then calls either `openLogin` or `onLoggedIn`. The public `loginAnonymously()` keeps its view null check and passes false.

The error handling stays shared. A USERINACTIVE error still shows no message, because that account opens its own dialog. Any other error calls `showError` and does not open the email login. The view may detach while the login is in flight, and the existing null check in `onLoginResponse` covers that. Tests should pin down that a logged-out click logs in as a guest and then opens the login. A logged-in click should open it directly. A failed guest login should show the error and not open the email login.